The timetable parsers don't agree on the shared API. Each one imports its own version of a class-registry helper, from several different packages, and calls it in the static block. They also write the error text to a parse-result field and parse the term text on the year/semester object under method names that differ from parser to parser. So some of them don't compile against the common base. Every parser should use one consistent set of names, so that they all build and behave the same way.

The static block in ClassicTimetableParser calls ClassRegistry.register, imported from a bare "registry" package. Its siblings import ClassRegistry from app.registry, app.logging or app.log and call either register or getLogger. The same spread shows up in the rest of the parser code. The error text is assigned to message here, but elsewhere to errorMessage along with errorCode. The term is passed to parse here, while other parsers use setFromText, parseText, setYearSemesterText or parseYearSemester. The tip list is written through tips. Each parser seems to have grown against a slightly different API, so the common one probably no longer offers most of these names. I'll treat the names the whole set converges on as the shared API: code and msg on the parse result, parseSemesterText on the year/semester object, and descriptions on the parse description, which NestedTableScheduleParser already uses.

For the static block, I'll call slf4j's LoggerFactory.getLogger with the class and drop the scattered ClassRegistry imports. That way every parser depends on one well-known library, not on whichever registry helper its package happened to carry. I'll keep the static block so class loading still touches the logger, and the result isn't stored, just as before. The 100100 code and the user-facing Chinese messages stay exactly as they are, and so does the validity check on table.kb. A test should confirm that a page without that table returns false and sets code 100100 with the same msg text, and that the tip still lands in descriptions even when no courses are found.